The branch search screen has two problems. It makes its own Volley request queue that is never stopped, so replies can still land after the screen is gone. And when the server reports a failure, it shows "失败" but still rebuilds the branch list from that bad reply. A failed reply should leave the list untouched, and the screen's requests should end with the screen.

Right now BranchSearchActivity calls Volley.newRequestQueue(this) in its setup and keeps the result in requen. Nothing ever stops that queue, so a reply can still reach the listener after the activity is destroyed. The same pattern repeats across many screens. BaseActivity is getting a lazily created queue() that is stopped in onDestroy, so here I just assign requen = queue() and drop the Volley import. Because the queue is created lazily and reused, repeated searches share one queue, and each screen still makes its own. AccountSecurityActivity extends Activity rather than BaseActivity, so it has to stop its own queue.

The second fix is in onResponse. When JSONManager.getError returns anything other than -1, it shows "失败" and then falls through into the mList rebuild. The comment even says so. Returning right after the failure toast keeps the old list, and I'll update the comment to match. A test should check that an error reply leaves mList and the adapter as they were, and that a -1 reply still fills them.